The panel loading helper and its listener callback interface use methods all named `a`, told apart only by their parameters. Parameters are called `str`, `aLong` and `tId`. Anyone reading or implementing the RN and H5 panel launchers cannot tell which call starts a download, which one stops waiting, or which checks a finished download. I want descriptive names throughout, with behaviour left exactly as it is.

Today `PanelLoadManager` exposes `a(DeviceBean, long, String, String)` to begin loading and `a()` to stop listening. Its `OnPanelLoadListener` overloads `a` three times: a boolean match check, a no-argument "panel is loaded" callback, and a download starter. The Javadoc already says what each one does, but call sites like `loadManager.a()` in `onRelease` and `listener.a()` in `onDownloaded` read as noise. Overload resolution is the only thing separating them, so mixing them up when editing is easy. I'll rename by role: `loadPanel` and `stopWaiting` on the manager, and `isAwaitedPanel`, `onPanelLoaded` and `startDownload` on the listener. These match the existing comments. I'll also rename the parameters to `devId` and `groupId`, including inside `matchesPanel` in the RN launcher.

This is a rename and nothing else. Because the interface changes, every implementer has to move in the same change. That means the anonymous listeners in `RnPanelLauncher` and `PanelLauncher`, and probably anything else implementing `OnPanelLoadListener`, which I still need to search for. The bodies stay the same, including what each launcher passes to `PanelRouter.startDownload`. A test should confirm that `onDownloaded` still ignores events when not waiting or when `isAwaitedPanel` returns false. It should also check that a matching event stops waiting, calls `onPanelLoaded` on success, and shows the failure toast only when the activity isn't finishing.